The sentence viewer in SentViewActivity flips between three LinearLayout pages to animate moving to the next or previous sentence. Two of these pages are held in fields named only by their index, flipper2 and flipper3. This hides which page is on deck for a forward swipe and which one is for a backward swipe, so the rotation logic is hard to read and easy to get wrong when editing. The fields should be named after their role. The paging behaviour and animations must stay exactly as they are.

SentViewActivity keeps three layouts. sentContainer is the page currently being rendered, and flipper2 and flipper3 are the other two. On a forward move, showNextSent increments position and rotates the pages: sentContainer takes flipper2, flipper2 takes flipper3, and flipper3 takes the old sentContainer. The backward branch does the same rotation in reverse when position is greater than 0. From that rotation, flipper2 is always the page that becomes current on "next" and flipper3 the one that becomes current on "previous". The numeric names say none of this. They only echo the XML ids sentview_flipper1 to sentview_flipper3.

I'll rename the two fields to nextPage and previousPage and apply the renames consistently at the declaration, at the findViewById assignments in setup, and in both rotations. The layout ids stay unchanged, so there is no XML edit, and the comment about the 双扭流 animation stays as well. I'm choosing a rename over reworking the rotation into an array or index scheme: that would change behaviour-bearing code for a readability problem that naming alone solves. Each rotation must still be a true three-way cycle in the right direction, so I'll check that next-then-previous returns every layout to its starting role.

Since the two fields are private, nothing outside the activity should reference them, though a project-wide search is still worthwhile. A test, or at least a manual check, should confirm that swiping forward and back renders the correct sentence with the left and right slide animations. It should also confirm that going back at position 0 still does nothing.